The web view navigation destination should draw its screen through a plain, readable call instead of hand-built Compose plumbing. Today it declares its visibility scope with an unclear type name rather than the shared transition scope the rest of navigation uses. Each of its four branches also calls WebViewScreen with the composer and a bit-shifted "changed" mask worked out by hand. That ties this class to the screen's internal parameter layout and makes it easy to break. The destination should accept a SharedTransitionScope and render the web view for the decoded route and scope, with no manual mask arithmetic.

WebViewDestination is a Function4 that switches on caseIndex. In each of its four branches it decodes the ComposeScreens.WebView route from the back stack entry and then calls activity.WebViewScreen directly. It passes visibilityScope, the route, scope, the composer, and (changed shl 6) and 0x380. A comment explains that the shift and mask move the caller's bits into the three-bit slot of the third argument. So the class hard-codes where WebViewScreen keeps its change flags. If that signature moves, the mask silently goes wrong. The visibilityScope field is also typed as androidx.compose.animation.q, a name I can't connect to anything. The content wrappers that host the NavHost hand graphs a SharedTransitionScope, at least in the scorecard setup, and I expect the same holds here.

I'll retype the field to SharedTransitionScope. In every branch I'll wrap the call in composer.draw { … } from support.draw, so the call site lists only the three real arguments. An alternative is to keep the mask and just fix the type. That leaves the same fragile arithmetic copied four times, so I won't do it. Going through the helper drops the caller-supplied change bits. I'm accepting possibly less precise skipping in return for correctness that doesn't depend on parameter positions. Before relying on this I still need to confirm that draw runs the lambda within the given composer and supplies its own default flags.

The change value is still read from p3 in the branches, but after this nothing uses it. That's harmless. I may drop it later, but I'll leave the reading of the arguments alone for now. Every caller that builds WebViewDestination has to pass a SharedTransitionScope. I need to check the construction site in the main activity's graph so it compiles against the new type. The bare Unit after each call stays as it is.

A test should navigate to the WebView route under each of the four caseIndex values. It should check that WebViewScreen is composed with the decoded route and the same scope object that was passed in. It should also recompose after an unrelated state change to confirm the screen still renders correctly and doesn't throw from mismatched flags.